SettingsStore carries a pile of duplicate accessors that forward to the same underlying settings: getAllowedKeys, isExtraGroupAllowed and isOtherGroupAllowed, plus aliases like lastAppOpened, queryLines and sessionAt. Callers use different names for the same value, which confuses readers. Retire the aliases so every caller reads each setting through one accessor.

In FocusController, the allowed-package set is built from app.getPrefs().getAllowedKeys(), filtered against installed apps. The extra group is added when isExtraGroupAllowed() is true, and the other group when isOtherGroupAllowed() is true. In SettingsStore these simply return getAllowedLines2(), getMusic2() and getBanking2(). So the behaviour is already right, and only the naming is scattered. The same store also keeps aliases such as lastAppOpened for completedNotice, queryLines for reasonLines, sessionAt for focusAt, record for recordTally, $$delegatedProperties and shared.

Since the aliases are being deleted, every caller has to move to the canonical accessor, and this file is one of them. FocusController switches to getAllowedLines2(), getMusic2() and getBanking2(). BlockAppsPanel, HomeActivity and PollTask need the matching swaps, and other callers probably still need a look. Keeping the aliases as deprecated wrappers would leave the confusion in place. A test should check that the allowed set still contains the filtered saved keys and adds extraGroup and otherGroup exactly when the music and banking settings are on.